On the search result screens, a pull-to-refresh can leave the spinner turning forever. This happens when nothing gets reloaded, for example when the device is offline or when the user has no permission to see the list. The spinner should stop unless a request has actually gone out. The test helper also needs a way to simulate a finger pull and to take the device offline, so this behaviour can be checked.

The test helper can start activities and idle the looper, but it cannot act like a finger pulling a SwipeRefreshLayout. A finger pull does two things: the layout sets itself refreshing, and then it calls its listener. Calling onRefresh() directly skips the first step, so a test would never see a spinner left turning. I'll add a pull helper that calls setRefreshing(true) and then invokes the layout's stored listener. I get the listener through the existing field reflection on "mListener", because SwipeRefreshLayout has no getter for it. I'll also add an offline helper that clears the active network info on the shadow ConnectivityManager, so any network check that reads it sees no connection.

The activity fixes go alongside this. Each onRefresh() first sets refreshing to false, and only a request that is actually sent turns the spinner back on. SearchDriversResult returns early when its adapter is null. A test should pull on a screen where nothing loads and on an offline screen, and assert that isRefreshing() is false afterwards. It should also check that a destroyed search screen is no longer registered on the EventBus.